The fragment injector-factory provider classes in app.di still build against the old AppComponent and a local ProviderDelegate interface. Meanwhile the DI graph now runs through DaggerNeighborAppComponent and Dagger's own Provider. Until these providers are aligned with it, they don't fit the generated component and the graph can't be wired consistently.

Right now LQPVerificationOutcomeFragmentInjectorFactoryProvider implements ProviderDelegate<Object> from app.injection and keeps a public final AppComponent handed in through its constructor. Its siblings are inconsistent: one implements a ProviderDelegate from a different package (provider), and others implement an interface with the unclear name r20.h_2. With three provider contracts and a component type the generated graph no longer uses, these classes can't sit in the same Dagger-generated wiring. My fix is to have each one implement dagger.internal.Provider<Object> and take DaggerNeighborAppComponent directly. I'm not wrapping or adapting the old interfaces, because that would keep the fragmentation alive.

The body of get() probably calls accessors on the component, so I still need to check that DaggerNeighborAppComponent exposes whatever those calls depend on. The sibling providers change in the same way. Two of them, CynoMexFragmentSubcomponentFactoryProvider and LQAddressFragmentSubcomponentFactoryProvider, don't import Provider yet and need a look. The callers that construct these providers have to pass the new component type. A test should build the component and confirm that each provider returns a non-null factory from get().